Event parameter maps in the analytics module are hard to read: every entry is wrapped in a call with the key passed as an argument, so key and value do not read as a pair. I want these builders to read like plain key-to-value maps. The item-to-bundle conversion should also be reachable from elsewhere in the module, such as tests.

Today createSelectItemEvent and createAddShippingInfoEvent build their parameter maps from calls like of("currency", currency) and ofPrice("value", value). Each call yields a map entry, but the key sits inside the argument list, so the mapOf blocks read as a column of function calls instead of pairs. I'll make of and ofPrice infix, so an entry reads "currency" of currency, the same way Kotlin's to reads. This keeps their typed handling, with prices still going through ofPrice. Plain to would lose that. The other builders in this file that use these helpers need the same treatment, and I should check that no call sites still use the prefix form. Item.toBundle becomes internal so module code and tests can check its output directly.

A test should pin down that each event still holds exactly the same keys and values. The Item bundle test should check that index and quantity are stored as Long only when non-null, and that the key is left out rather than set to zero when they are null.